The fourth regression test setup has no input data. Its input table is created but never filled, so the expected output tables, which assume the same seventeen rows as the full-width case, only match if something else loads that table first. Running the regression over this setup's tables with default options should yield exactly its expected tables. The setup needs to stand on its own so the test means something and does not depend on hidden state.

Right now INPUT_TABLE_DATA in RegressionXfTestSetup4 is an empty String array. Its own comment admits the expected values hold only if the input table gets filled some other way. The comment on EXPECTED_TABLE2_DATA says those figures match the full-width case and assume that case's seventeen rows. So the expected tables were worked out from real data, but the data itself never made it into this setup. A comparison against a freshly built, empty R4_IN cannot match.

The fix is to put seventeen rows into INPUT_TABLE_DATA, each with three values in the order DATACOL, COL1, COL2, matching the column definition, and to update both comments to say so. The other option, relying on some earlier setup to fill the table, is exactly the hidden coupling I want to remove. The values have to match the full-width case's rows exactly, so I will check them against that case. The expected tables stay as they are.

A test should build the input table and the three output/expected table pairs through buildTables. It should then call REGRESSION with DATACOL as the dependent column and (COL1,COL2) as the independent columns, and assert that compareTables reports zero differences for each of tables 1 to 3.